The click-threshold feature no longer fits the shared ad SDK loader registry contract that the other per-network features, such as the high-CPM limiter and the time-limit provider, are moving to. Its config loading and threshold hooks use their own names, and its config comes from accessors the other features are leaving. Because of this, click thresholds are not resolved through the common priority-ordered flow. It should plug into that flow and read from the same config sources as its siblings. Group entries naming an unknown network should be skipped.

Right now ClickThresholdFeature overrides loadConfigs, getThresholds, getRewardedThresholds, getSdkThresholds and getConfiguredThresholds. It reads its feature flag from the remote config's feature-flags JSON, its SDK config from a dedicated click-threshold JSON, and its fallback from the local settings JSON under "b" then "f". The flow-rule interface, though, declares integrationDashboardFlowRules, developerFlowRules, publisherFlowRules, abTestingFlowRules and updateConfig. Its resolver calls those by name, so this class's hooks do not line up with what the shared resolution path invokes. HighCpmLimiter and TimeLimitProvider are being moved onto the same names, so this class is the one left out of step.

I'll keep the behaviour and map each hook to its flow by meaning. getThresholds and getRewardedThresholds always return null, so they become integrationDashboardFlowRules and developerFlowRules, still returning null. getSdkThresholds works from the fallback config taken from local settings, which is A/B-test territory, so it becomes abTestingFlowRules. getConfiguredThresholds filters the SDK config and becomes publisherFlowRules. loadConfigs becomes updateConfig. I could leave the old methods in place and add thin overrides that forward to them. That would leave two names for each rule and keep the feature looking different from its siblings, so a plain rename is cleaner.

The config sources move with the rest of the engine. The feature flag comes from the "ff" object of AppConfig.blockListConfig.sdkSettings, and the SDK config from blockListConfig.sdkConfig. The fallback comes from "b" then "f" of AppConfig.abTestingConfig.getRawConfig(), the same sources HighCpmLimiter now uses. The replacement rules stay as they are. A missing "ff" keeps the earlier feature flag, a missing fallback keeps the earlier fallback, and sdkConfig is always replaced. Beyond that, isInitNotSucceeded is read as a property rather than called. The loaded flags are reached through getInterstitialLoadedFlag() and getRewardedLoadedFlag(), matching how the base class now exposes them. isFormatBlocked still ignores its adFormat argument.

In the group-merging code, AdSdk.valueFrom is applied to every network string in a clicks group. With the updated AdSdk it probably returns null for a name it does not recognise. Then a plain map would produce nullable keys that cannot go into the AdSdk-keyed threshold map. Switching to mapNotNull drops unknown names, which is the right outcome: a typo or an unsupported network in remote config should not break or pollute the threshold map. The other networks in the same group still get their thresholds.

The loaded-flag edge cases in abTestingFlowRules must survive the rename. A non-empty filtered result sets the flag and returns the map. An explicit enabled = false sets the flag and returns an empty map. A missing fallback, or a null enabled, returns null and leaves the flag alone so the thresholds can be asked for again. Callers outside this class that used the old getter names, and any Java code reading the loaded flags or calling isInitNotSucceeded(), still need a look.

Tests should check several things. A publisher-level SDK config comes out of publisherFlowRules for interstitial and rewarded. With fallback enabled = false, abTestingFlowRules returns an empty map and sets the matching loaded flag. With no fallback it returns null and leaves the flag unset. updateConfig keeps a previous feature flag when "ff" is absent. A clicks group listing an unknown network name yields thresholds only for the known networks. Resolving through createMap or FlowRuleResolver.resolveFlowRules should reach these overrides rather than the base defaults.